The quote module MDianJingQuote no longer builds because shared APIs it depends on were renamed across the app. The goods searcher moved packages, and the AppConfig indicator-group setup method and the block pager refresh method have new names. The screen needs to compile and behave as before.

MDianJingQuote imports GoodsSearcher from cn.galvizo.search.core. It calls AppConfig.buildIndicatorGroups() before setting its content view, and it calls blockPager.refresh2() in onPrepare. Elsewhere in the project the searcher now lives in cn.galvizo.search.db; the new MSearch module already imports it from there. AppConfig now exposes initIndicatorGroups(), which MAddAlert also uses. So this file points at names that no longer exist. I'll make it follow the renames, keeping call order and the null check on blockPager as they are, not add local wrappers or keep the old names alive.

The change assumes reload() on the pager does what refresh2() did. I still need to check that against the pager class, along with whether GoodsSearcher's constructor still takes the module as its context. Other modules that use these APIs probably need the same edits. A test should confirm the module compiles, that indicator groups get initialised on create, and that onPrepare reloads the pager when one exists.